The device menu still builds its padding through an editor utility helper, while the rest of the UI is moving to the shared padding element API. The wanted outcome is for both padded spots in the menu, the outer column and the padded row, to use the same padding entry point as other screens. Spacing values and which edges are set must stay exactly as they are.

Today DeviceMenuContent pads two things through EditorUtilsKt.paddingEdgesDefault. The first is the outer column over FillModifier.INSTANCE, with edges 0, 16, 0, 10 and mask 5. The second is the padded row, with edges 0, 12, 0, 0 and mask 13. Other renderers such as ControlRenderer and DispatchLambda are switching their EditorUtilsKt padding calls to PaddingElement.paddingEdges and PaddingElement.symmetric. Wrappers like UiHelpers.paddingWithDefaults and z4.Z now just forward to PaddingElement.paddingEdges, so that is the canonical call.

I could route through one of those wrappers, but they only add a layer, so I'll call PaddingElement.paddingEdges directly with the same five trailing arguments. The defaults mask has to carry over unchanged, since it decides which sides are treated as omitted and set to 0. Both call sites read the result as a LayerState, which should be fine because ModifierChain extends LayerState, though I still need to check the return type. Any other callers of paddingEdgesDefault also need a look before that helper goes away. A test should confirm that the column still measures 16 on top and 10 on the bottom, and the row 12 on top, with zero on the other edges.